The browse-history product bean exposes its product id and name through company-named getters. Callers have to remember that "company" really means "product". This confuses readers of the history fragment and the tests. The bean's accessors should say what they actually hold: a product's id and name.

Today HisProductBean stores `companyId` and `companyName`, yet the field comments say they are the product id and product name. The class javadoc admits it is "read through company-named getters". LookHistoryFragment needs a comment to explain why `getCompanyId` feeds `setProId` and why `getCompanyName` feeds `setTitle`. The tests assert product names like 花岗岩 and 芝麻灰 against `getCompanyName`. The mismatch is only in naming. The stored values and their order in the constructor are right, so I rename the fields, constructor parameters and getters to product terms. I don't keep deprecated company aliases, because they would preserve the confusion.

Every caller has to move with it: the history fragment (where the apologetic comment can go), MessageDatabaseUtilTest and ProductInfoActivityTest. The code that builds HisProductBean inside MessageDatabaseUtil probably uses the positional constructor, but that still needs a look. The tests should keep pinning the same values: ids "11" and "12", names, image lists and the original image URL, all now read through `getProductId` and `getProductName`.